The UxUtils helper that parses an integer and falls back to a default is named `parseInt`. That name reads like a plain parse that may throw, so call sites hide that bad input is silently swapped for a default. It should be renamed so the fallback is obvious at each call site, with no change in behaviour.

In this view holder, the condition and action token paths both take the text after "|" in a string like "@listValue|2}", strip the "}", and call UxUtils.parseInt with a default of 0. The result indexes into the device profile list, and the existing bounds check silently skips out-of-range values. A reader who sees parseInt could easily expect it to throw or mirror Integer.parseInt. In fact a malformed token quietly yields 0 and shows the first profile. I'll rename the helper to parseIntOr and keep the same arguments, so every call still reads as "parse, or use this value".

This is purely a rename. The parsing, the default of 0, and the `>= 0 && < size()` guard all stay as they are. Other callers do the same, such as the time-splitting mappers, the scene adapter, and the error-code checks against 510000, so every call site in the project has to move together. I'll check the helper itself for any other overload that still uses the old name. A test should confirm that numeric input parses, and that non-numeric or empty input returns the given default, whether 0 or 1.